The config reader's parse2 lets parser failures escape as checked exceptions it never declares. Callers cannot catch a SAXException, ParserConfigurationException or IOException by type, because the compiler rejects such a catch. The method's signature should tell callers what can go wrong so they can handle bad or unreadable config.

parse2 wraps its work in a try, and its doc comment says parser errors, checked ones included, escape unchecked through a rethrow. So a SAXException from malformed XML, an IOException from the stream, or a ParserConfigurationException from the builder factory can reach callers without being in the signature. Java then won't let a caller write a catch for those checked types in a try that only calls parse2, so the failure is hard to handle. I'll declare all three on parse2 and import SAXException and IOException. ParserConfigurationException probably already comes in with the javax.xml.parsers imports. I'm keeping the rethrow rather than wrapping in a RuntimeException, so the original exception types stay intact.

Every caller of parse2 now has to catch or declare these, and those call sites still need a look. A test should feed malformed XML and confirm that a catch on SAXException receives it.